UI tests that tap more than once drop taps. The app's fast-click guard (Utils.isFastClick) compares against the wall clock, and the test helper resets its memory only once, when a test logs in. A second tap that follows soon after the first is swallowed, and the screen never reacts. Every tap a test makes should count, just as ButterKnife's click guard is already lifted for each tap. Separately, waiting for a backend reply gives up after only a few seconds, which is too short for slower replies. Tests should wait up to about 10 seconds.

Today the login setup resets the static `Utils.lastClickTime` to 0 through `fresh` right after clearing EventBus's `defaultInstance`. After that it is never touched again. `idle()` runs the main looper and then sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true with hand-written reflection. So the ButterKnife guard is lifted every time the looper is idled, but the app's own guard is not. Because `isFastClick` goes by the wall clock, and a test taps much faster than a person would, a later tap in the same test probably lands inside the guard window and is ignored.

I will reset `lastClickTime` inside `idle()`, next to the ButterKnife reset, because tests already call `idle()` between taps and that is where the other guard is handled. I could instead try to move the clock forward. But the guard reads real time, not the Robolectric looper clock, so resetting the field is simpler and does not depend on how the time is read. `idle()` can also reuse `fresh` for both fields instead of its own reflection. The call in the setup becomes redundant, because the setup already calls `idle()` right after `Backend.start()`, so I will drop it. `fresh` throws `ReflectiveOperationException`, and `idle()` already wraps that in an `IllegalStateException`, which still works. I will shorten the javadoc on `fresh`, since the note about the click guard now belongs on `idle()`.

`idleUntil` loops at most 200 times with a 20 ms sleep each, so it gives up after roughly 4 seconds plus idle time. I will raise the bound to 500 iterations so it waits about 10 seconds at most, and say so in its comment. A test should pin down two things: two taps in quick succession within one test both take effect, and a reply that arrives after several seconds is still awaited.